Restoring a backup is fragile in three ways. If the chosen backup file contains a line that is not valid JSON, the restore fails but the existing tracks and points are already wiped and only partly replaced. If reading storage is not yet allowed when the restore screen opens, granting the permission never fills the file list. If the backup folder is missing or is not a directory, the screen crashes instead of showing an empty list. A failed restore should leave the database exactly as it was, and the list should behave sensibly in both cases.

Right now the restore thread in `RestoreActivity` opens Realm, deletes every `Track` and `Point`, and commits that straight away. It then begins a new transaction for each line it reads. The JSON for a line is parsed before that line's transaction starts, so a bad line in the middle of the file throws after the old data is gone and after some new tracks may already be written. The user is told the restore failed, but the database is no longer the one they had.

My plan is to run the clearing and all the inserts in one transaction and commit only after the last line has been read. Any exception should cancel that transaction. I will move `realm` and `fstream` out of the `try` so that cleanup code can reach them. There it can cancel the transaction if it is still open, close Realm and close the stream. Saving a copy of the data and putting it back by hand would be more code, and Realm's own rollback already does this. The per-line `beginTransaction` goes away, and I still need to check that no commit inside the loop is left behind.

The permission path has a separate bug. In `onRequestPermissionsResult`, the read-storage branch always calls `readDatabaseFromFile(fileName)`. The request can also come from opening the screen, before any file is picked, and then `fileName` is null and the list never appears. When it is null I will call `fillList()` instead. In `fillList`, `listFiles()` returns null when the backup path does not exist or is a plain file, and the loop over it then throws. Treating null as an empty array gives an empty adapter.

The tests should pin all of this down. One test adds a valid track with id 9 and then a non-JSON line to the end of a real backup, then runs a restore. It checks that the failure message appears, that the counts stay at 3 tracks and 9 points, that track 9 is absent, and that Realm is not left in a transaction. Another test denies the permission, checks there is no adapter, grants it and calls the result handler with the request code, and expects one entry. It then replaces the folder with a plain file and expects an empty list rather than a crash.